The repay-alteration screen, like its sibling screens (the repay list, the home page, first-time password setup), relies on the project's own wrapper types for RxJava subscriptions and for looking up colours. These wrappers duplicate what RxJava 1 and AndroidX already provide, and they keep the screens tied to helper code we want to retire. This screen should work directly against the standard RxJava 1 subscription types and the AndroidX colour lookup. Its behaviour must stay the same: the pending and repaid tabs, the paging, the error-bus handling and the red and grey status colours.

Today `QianXiangRepayAlterActivity` imports `CompositeSubscription`, `Subscription` and `SimpleSubscriber` from the in-house utility package and colours its step rows through `ResourceUtils.getColor`. Four places use these. The RxBus listener for `APIException` uses them, and so do `loadRepayAlterList` and `loadTotalRepayRecord`, which return a `Subscription` that is added to `compositeDisposable`. The adapter that fills the red and grey step cells uses the colour helper. The sibling activities use the same wrappers in the same places, so I am migrating them together. That way no screen keeps the old helpers alive by itself.

I could leave the wrappers in place as thin subclasses or aliases of the RxJava and AndroidX types. That would keep this file untouched. It would also keep the extra layer that this work is meant to remove. So I am pointing the imports at `rx.subscriptions.CompositeSubscription`, `rx.Subscription` and `rx.Subscriber`, and I am replacing the colour calls with `ContextCompat.getColor`, which takes the same context and colour resource arguments. The method signatures stay as they are. Each loader still returns a `Subscription`, and the call sites that add them to the composite need no change.

The subtle part is `Subscriber`. In RxJava 1 it is abstract, and `onNext`, `onError` and `onCompleted` all have to be implemented. `SimpleSubscriber` probably supplied no-op defaults for some of them. I still need to check each anonymous subscriber in this file, including the bus listener and the two loaders, and make sure all three callbacks exist. A missing `onCompleted` or `onError` would stop it compiling. A silently dropped `onError` on the bus stream would also change behaviour. The `super.onStart()` call in the list loader stays valid on `Subscriber`. It also needs a look whether the old composite behaved like the RxJava one after `unsubscribe`. The RxJava composite immediately unsubscribes anything added after that point, which matters if a late refresh adds to it after teardown.

A test should confirm three things. The bus listener switches to the repaid tab when an error arrives with code `Integer.MAX_VALUE`. Paging from `loadRepayAlterList(1)` still fills and appends to the list. `loadTotalRepayRecord` sets its hint labels according to `repayType` at the time the response arrives. A check on the adapter should show that state 0 and state 1 rows still get the red and grey colours, and that other states leave the container empty. Tearing down the activity should cancel the outstanding requests and the bus listener.